After logging in from the start screen, the user's employee details and role permissions are never loaded. Screens that read values like flag, groupId, userType, addHouse or customTransfer therefore show the wrong state until something else fills them. Login should keep those rights before the app moves on.

Right now StartActivity parses the UserBean from the login answer, inserts it through DBMangeUser, and calls block_login.success() at once. Nothing fetches the user-info protocol (11003), so the employee fields and the rolePermission entries are never written to SPUtils. Pages that read those keys probably fall back to defaults. MsgLoginActivity has the same gap, and so does the test helper StandInBase.logIn, which imitates the SMS login.

I'll put one static Presenter.userInfo(context, then) in place. It requests 11003, stores every primitive field of employee and of its rolePermission object under its own name, and then runs the callback. This login path gets Presenter.userInfo(App.getApp(), block_login::success), and MsgLoginActivity gets the matching call with event::success. That way success fires only once the user-info request has finished. On a network error the callback still runs, so login is never blocked. A failed result stores nothing but also continues. A test should check that after logIn the rights keys exist in SPUtils, and that the login callback runs exactly once.